On the news page, the back key never leaves the article while the WebView has history, because the article itself stays in that history. Back should return to the article after following a link from it, and leave the page when the article is already showing. The restored article should also keep its own base, so relative links and images still resolve.

Right now onKeyDown handles KEYCODE_BACK by checking webView.canGoBack(). If it can, it calls goBack() and then reloads lastHtml through loadDataWithBaseURL with a null base and a null history URL. The WebView keeps the article as a history entry, so canGoBack() stays true even when the article is on screen. Back then just reloads the article and the user can never leave. The null base also breaks relative resources in the restored content. My fix is to take the current news URL from newsList.get(newsIndex).getUrl() and go back only when webView.getUrl() differs from it. When I restore the article, I pass that URL as both the base and the history URL. I keep the check in onKeyDown rather than clearing history, because link navigation still needs it. When webView is null, newsUrl is null, but the `webView != null` check short-circuits before equals runs.

There is a second problem in the load path. After the network-error dialog, execution probably falls through to the code below the if/else. I add a return there so the page does not keep processing after the failure.

The test should push the article URL into history, follow a link, and press back. It should then check that the last loadDataWithBaseURL used the article URL as base and the original page as data. Pressing back again from the article should leave, so getGoBackInvocations() stays at 1.